The list fragments that page by scrolling all keep a `state` field and set it to the bare numbers 0 and 1 to mark a request in flight and a finished one. A reader can't tell what 0 or 1 means without hunting down comments. We want these states to read by name, with paging behaviour kept exactly as it is today.

Today `getData(type, indexSize)` sets `state = 0` before calling `DiscoverTaskImpl.execute`. The listener's `onFinish` sets it to 1 after stopping the refresh spinner. `onScroll` pages only when the last row is visible, `firstVisibleItem != 0`, `state != 0` and `!load_all`. Several sibling fragments copy this pattern, including the order, topic, store and collection lists, and some carry comments that exist only to explain "0 means in flight". The fix is to use the named constants `REFRESHING` and `WAIT` for 0 and 1. I'm assuming they are meant to be shared from `BaseListFragment`, which still needs a look. Giving each fragment its own private constants would just bring back the duplication.

Behaviour must not change. So `REFRESHING` has to equal the old 0. The checks use `state != REFRESHING`, so `WAIT` only needs to differ from it. Comments that still mention "0" and "1" may also want rewording. A test should check two things: a scroll to the end while a request is in flight starts no second request, and after `onFinish`, on both success and error, the next scroll to the end asks for the next page.